The day-picking click handler in common_uicore does not build. It points at its two toast strings through an R$string import the generated resources do not provide. It should use the module's regular R class so the calendar's future/past-date warnings compile and still show.

DayClickListener imports com.belvavan.common_uicore.R$string. It reads text_bnxzqsj when a future date is tapped in "last" mode and text_bnxzzqsj when the day's end is already past. The generated R class exposes its resource types as nested classes, written R.string in source. A top-level R$string name is unclear and probably does not resolve, so the file cannot compile. I could add an import for the nested class itself. Importing R and writing R.string matches how the other widgets in the module are being fixed, such as TabSectionEmbraceView, NewFilterTabView and ClearEditText. That keeps the module uniform.

The checks themselves stay as they are: the comparison against cur, dayEndOffset, and the early returns. Only the resource references move. Other classes in the module still using the R$ form need the same treatment. A build of common_uicore is the main check. A test could tap a future day in last mode and confirm that the toast shows the expected string.